When a ChatContactModel is turned into a ChatUser, the level relation tag comes from the UserBase instead of from the contact. It should come from the contact, like friend, follow and levelRelation already do. Otherwise chat shows a relation tag that may be stale or not match the contact.

In getChatUser, identity, profile and label fields are copied from the base UserBase. Friend, follow and levelRelation are set from the contact model's own properties. levelRelationTag breaks this pattern: it reads base.levelRelationTag, and the doc comment records that exception. The model has its own levelRelationTag, so the relation-specific data ends up split across two sources. The tag can then disagree with the levelRelation it describes.

The fix is to assign the contact's levelRelationTag and update the doc comment to say all four relation fields come from this contact. I don't keep base as a fallback when the contact's value is null. That would bring back the mixing this fixes, and levelRelation already has no such fallback. I still need to check how base.levelRelationTag is filled elsewhere, in case some caller relied on it. A test should give base and contact different tags and assert the ChatUser carries the contact's tag, next to its levelRelation.